The logistics page shows tracking only through an embedded web view. The native list of tracking entries (time and description, with the newest entry highlighted) always stays empty. Fill it from the v2/order/logistic response, and fill in the carrier name and tracking number too, so users see their shipment's trail in the app.

Right now the adapter keeps a private list of Logistic entries that starts empty, and nothing can replace it from outside. Its class comment says the page uses a web view for the trail and that the list takes no space when it has no data. The activity's getLogistics callback only shows a toast on failure and ignores the Logistics object on success. So even if the presenter fetched the trail, nothing could reach the list.

I'll give the adapter a setter that swaps in the new list and calls notifyDataSetChanged. It will turn a null into an empty ArrayList, so a response without a list still gives a count of zero instead of a crash. That keeps the adapter simple compared with building a new one on each response. In the activity, I'll call mPresenter.getLogistics beside the existing web view load, which only runs when both logisticsName and logisticsNo are non-empty. On success I'll set the company and number text views and pass logistics.list to the adapter. I also need to fix the class comment. A test should check that a null list gives zero items and that a non-empty response fills the list and highlights its first row.